Across the view layer, subscriptions are tied to their CompositeDisposable through an opaque helper, `f7.a_2.a(subscription, disposable)`. Its name says nothing about what it does, and readers have to chase it down to confirm that it only registers the subscription. The registrations should read clearly at a glance, in the same idiom everywhere, with the lifecycle behaviour unchanged. That includes this alert-delete cell's name and code label bindings.

In AlertDeleteCell, the name and code labels each subscribe to a view-model stream (`vm.shortName`, `vm.codeWithExchange`) through RxTextView.text. Each resulting Disposable is handed to `a_2.a(..., disposable)` so it ends with the cell. The helper's name is unclear, and it sits at the call sites only as an import from `f7`. RxKotlin's `addTo` extension reads as what is meant: the subscription is added to the container. The other files I'm touching use that same idiom, so I'll switch these two calls to `nameSubscription.addTo(disposable)` and `codeSubscription.addTo(disposable)` and replace the import. I'm assuming `a_2.a` does nothing beyond adding to the composite. Since `addTo` returns its receiver, discarding the return value is fine.

Once no file uses the `f7` helper, it could probably be deleted, but I still need to look for other callers first. The project also has to have rxkotlin as a dependency. To pin down the behaviour, a test should bind the cell, dispose its `disposable`, and check that later emissions from `shortName` and `codeWithExchange` no longer change the labels.